The service history records put the ownership-period value into a field named `isDealerService`. That name misstates what the value is. The records should carry it under a name that matches its meaning, the current ownership period. `ResourceStrings` should also be used from the UI package where it now lives, so the use case keeps compiling and readers are not misled.

In both places where `GetServiceHistoryRecordsUseCase` builds a record, it computes `value(serviceEvent.currentOwnershipPeriod, selectedCountry)` and assigns the result to `isDealerService`. One place builds the record with `servicePlace`, the other with `servicePlaceAddress` and `mileage`. The field name suggests a dealer-or-not flag, but the source is the event's current ownership period. So the name is simply wrong, and anyone consuming the record could misread it. The fix is to rename the named argument to `currentOwnershipPeriod` at both construction sites and keep the computed value exactly the same. I am not adding a separate flag, because nothing in this use case derives dealer status from that input. Separately, `ResourceStrings` is imported from `common` here, and it needs to come from `app.ui.ResourceStrings` instead, which probably means that class moved.

Other code has to follow. The record data class or classes must have their parameter renamed, and every UI consumer reading `isDealerService` needs updating; I still need to check those. What `value` returns for a given country also needs a look so the field's type fits. A test should confirm that both record variants expose the ownership-period value under the new name, for a country where `value` yields something non-default.